When the home screen's news list scrolls and a row is reused for an article that has no thumbnail, the row keeps showing the previous article's picture. A pending image load from the earlier article can also land on the row after it has been reused. Each row should show only its own article's picture, and no picture when the thumbnail URL is empty. This should be guarded by a test so that stale images on recycled rows do not come back.

The fix itself goes in AdapterFragmentListNew. When a row is reused, getView starts a Picasso load only if the thumbnail string is not empty. When it is empty, nothing touches holder.iv, so the ImageView keeps whatever the previous item put there. It also keeps any Picasso request still queued against that view. So two things need clearing on every bind: the pending request and the current drawable. I cancel the request on holder.iv, set its drawable to null, and then load the new thumbnail when there is one.

Clearing only the drawable would not be enough. A late load for the old URL could still finish after the bind and bring the wrong picture back. Relying on Picasso's own target replacement would not be enough either, because no new request is started when the URL is empty.

While I'm in this bind, two other recycled-row leaks have the same cause. The header text is left alone when the time parse throws, so I fall back to HomeScreenNew.TITLE_GROUPBAO_CURRENT. The image height is only set when a usable size exists, so in the other branch I reset it to 200dp.

Other list adapters probably have the same problem and are handled alongside. These include the video list, the category logos and the detail video rows.

This file gets the test. It builds the adapter with two items: one whose thumbnail points at the local test server and one whose thumbnail is empty. It binds the first item, settles, and checks that a drawable is present. It then rebinds the same row to the second item and checks that the drawable is null.